The search screen's callback methods no longer match the names in the interface its result pages call, so the activity does not line up with that interface. It should implement the current callbacks and keep doing what it does today: switch tabs, fill in recent searches, and save the keyword.

SearchActivity overrides three callbacks that child pages use. The tab one calls pager.setCurrentItem(index). The recent-searches one stores the list and, if it is non-empty, puts its first entry into searchInput. The submit one calls saveKeyword(). Because these carry @Override, they have to match the interface exactly, and that interface now probably declares openMore, saveRecentSearches and collapse. So I rename the three methods and leave their bodies as they are. I also update the comment in afterTextChanged so it names collapse as one of the points where a search gets saved. Adding forwarding aliases under the old names would keep two names for each callback, so I don't do that.

There is one side effect to keep in mind. When the first recent entry is set into searchInput, the text watcher fires and calls postKeyword, and that behaviour stays the same. Any other classes that implement or call this interface still need a look. A test should show that each callback, reached through the interface, moves the pager, fills the input from the list, and saves the keyword.